The settings services grid has no entry point for moving money internally between accounts. Users need an internal payment transfer tile in that grid, next to Rewards, so they can reach the feature from settings. It should appear for every user type, not only DT/MD accounts.

Right now populateServices builds a list of IdNamePair tiles. DT/MD users get extra ones behind an option check, and every user gets Rewards at the end. It then clears servicesGrid before refilling it, because the method can run more than once. Nothing in that list leads to internal payment transfer. Reports is gaining QR collection and internal payment transfer report entries, so the transfer action itself also needs a place users can reach. I'm appending one tile after Rewards, outside any prefix or option condition, so every user sees it. The count in the doc comment for non-DT/MD users goes from 6 to 7. The DT/MD maximum of 10 may need checking too, since the new tile is unconditional. Because the grid is still cleared before it is refilled, repeated runs won't duplicate the tile.

The new tile needs the ic_internal_payment_transfer drawable and the internal_payment_transfer string resource. The ServicesCallback click handling should route this title to the transfer screen, and I still need to look at how it dispatches. A test should check the tile count for a non-DT/MD user and that repeated calls to populateServices leave exactly one transfer tile.